The shared base for main-screen tests builds the main activity but keeps only the activity instance. Lifecycle steps such as pause, resume or destroy cannot be driven afterwards. Tests, such as the upcoming my-home tab tests, need to exercise returning to the main screen and similar lifecycle paths.

Right now openMain in MainScreenTest chains Robolectric.buildActivity(DishMainList.class).setup().get(), stores the activity in main, idles for 300, and returns it. The ActivityController that setup returns is thrown away. So a subclass has the DishMainList object but no way to move it through its lifecycle. The tab fragments probably refresh their counters or message marks on resume, and checking that needs pause and resume. Calling the lifecycle methods on the activity directly would skip Robolectric's bookkeeping, and building a second controller would create a second activity.

I plan to keep the controller in a protected field, screen, typed ActivityController<DishMainList>, next to main, and set main from screen.get(). That needs the org.robolectric.android.controller.ActivityController import. openMain still idles and returns main, so existing callers behave as before. Subclasses can then call screen.pause().resume() and similar. Any test that depends on screen should call openMain first, because the field stays null until then. A test should pin down that after openMain, screen.get() is the same object as main.